The eSIM setup screen, ZalviMexScreen, still renders the old ActivationContent composable. The shared UI module now exposes its activation UI as a screen that takes uiState and a non-null modifier. The wiring should be brought in line so the feature builds against the current UI layer again.

Right now ZalviMexScreen collects state from ZalviMexViewModel, sets up its lifecycle-bound effect handling, and hands everything to ActivationContent from the content package. It passes state as `state` and the modifier positionally. The stateless UI side has been reorganised. Sibling screens such as SpHistoryScreen, WelcomeScreen and FirstChoiceScreen are all being moved to composables that take `uiState` and a named `modifier`. So this call has to target ActivationScreen in app.activation.ui with the same argument shape.

Our `modifier` parameter is probably nullable, like in the other screens. The new composable likely wants a non-null Modifier, so I fall back with `modifier ?: Modifier` rather than changing this function's signature and every caller. I'm switching to named arguments so a future reorder of parameters can't silently misbind. The onAction wiring to viewModel::handleAction stays as it is. A test should confirm the screen renders with a null modifier and still forwards actions to the view model.